Several screens import shared classes under local nicknames, so the same class goes by different names in different files. In the SVIP code screen, for example, `UserSession` is called `UserManager`, `JsonUtils` is `RequestUtils`, and `ContactUsSpan` is `ClickSpan`. Other screens give the same classes other nicknames. That makes the code hard to search, and it hides which shared helper each screen really calls. The SVIP code screen should refer to these classes by their real names, and its comments should match. Behaviour must not change: login redirects, the redeem request and the contact link all work as before.

Right now the SVIP code activity renames most of the app classes it imports. `CodeSuccessView` becomes `SvipCodeView`, `JsonUtils` becomes `RequestUtils`, `UserSession` becomes `UserManager`, `ApiCallbackObserver` becomes `ResponseObserver`, and `ContactUsSpan` becomes `ClickSpan`. The code itself behaves correctly. The problem is that a search for `UserSession.isLoggedIn` misses this screen. A reader who sees `RequestUtils.postWithParam` cannot tell it is the same `JsonUtils` helper the Google Play bridge calls under yet another name, `RequestHelper`. I am clearing up the same kind of aliasing in the coin, pay-success, deposit and redeem-record screens, so this file should follow that pattern.

The fix is mechanical. I drop each `as` clause and replace every use of the nickname with the real class name. That covers the interface the activity implements, the two `isLoggedIn` checks in the submit and record click handlers, the `postWithParam` call to "api/v5/svip/redeem" and its observer, and the span passed to `setSpan`. The comment about the span receiving taps only when `LinkMovementMethod` is set also names `ClickSpan`, so I reword it to say `ContactUsSpan`. Otherwise the comment would point to a name that no longer exists. I could leave the aliases and add a comment next to each one, but that keeps the divergence in place and does nothing for search.

I leave the `StatePresenter as SvipCodePresenter` alias alone in this pass. It appears in the generic base-class signature and in `getViewPresenter`. Renaming it is a separate decision from the helper and utility aliases, and it is better reviewed on its own. The other aliases are pure renames of shared app classes, and removing them does not change any signature this activity exposes.

I also have to make sure removing an alias does not create a clash. An alias can hide two imports that share a simple name. So I will check that nothing else imported into this file is also called `UserSession`, `JsonUtils`, `ApiCallbackObserver`, `CodeSuccessView` or `ContactUsSpan`, and that no local member shadows those names. The arguments must stay exactly the same. That means the "code" parameter key, the endpoint string, observer id 7 and span id 7 all stay as they are. Logged-out users still go to `LoginActivity` and the code is still not submitted.

Since nothing should change in behaviour, the main check is that the project compiles without the aliases. A test should still pin down a few things. When the user is logged out, both tapping submit and tapping record open `LoginActivity`. When the user is logged in, submit posts the entered code to the redeem endpoint with observer id 7. The contact text still carries a `ContactUsSpan` with id 7 and still uses `LinkMovementMethod`, so the link stays clickable.